Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are the transplant-stage text in PatientInfoBean and similar formatters elsewhere. This is clutter that static analysis flags. It should be cleaned up without changing any behaviour or returned text.

In PatientInfoBean's stage switch, the "2" case builds transplantInfo and the default case builds transplantInfoTemp. Both come from the same ternary: if getOperation_length() is empty or "-1", the result is "已手术" (or "未手术" in the default case). Otherwise it is "术后：" plus the length. Each value is then returned right away. The temporaries add nothing, so I return the ternary directly. The other cases, including the branch that builds infoTemp, I leave alone. That one does real work before returning, so it isn't the same pattern. The same mechanical inlining applies in the marker format methods, getIsPregnancy, BaseView.getString, the value formatters, and the date helpers.

I won't touch oddities I notice along the way, such as the split("\\.")[1] call on scientific-notation values. Fixing those would change behaviour, and this is a pure refactor. Any test should pin down that the output does not change. For the stage text, that means "", "-1", and a value like "3年" in both case "2" and the default.